When the lend-money record request fails, the record list's pull-to-refresh and load-more states never finish. The list stays spinning until the screen is left. A failed load should end both states and show an error toast, so the user can retry.

I am working on LendMoneyRecordResponseHandler. Its onFailure override for a string body dismisses the loading dialog and toasts the body, but it never tells activity.listView that the refresh or load-more is done. There is also no override for the JSONObject failure variant, so that path gets no handling at all. Either way the list stays in its loading state. Putting the completion calls into the failure handlers keeps the fix where the request outcome is known, instead of adding timeouts in the activity. In both overrides I call onRefreshComplete and onLoadMoreComplete unconditionally, because a failure may follow either action. The JSON variant toasts R.string.status_error rather than a raw body.

The test should route /App/Mcenter/borrowlog on the stub server to throw. It then triggers both refresh and loadMore and waits for two toasts. After that, the screen text should again contain the idle labels "点击刷新" and "加载更多", which proves both footer and header left their loading state. ShadowToast needs a reset first so the earlier successful loads do not affect the count.